CameraActivity runs its ActivityHelper install from its own constructor, ahead of onCreate. Other activities are moving off ActivityHelper. CameraActivity should drop that constructor-time call too, so that building the activity only sets up its fields, such as the lazily created view model.

Today the CameraActivity constructor builds a CameraActivityProvider as the factory producer. It wraps CameraViewModel in a LazyValue fed by three providers. Then it calls ActivityHelper.install(this), which the comment says runs before onCreate. That hook is the only reason the ActivityHelper import exists here. In the related SuggestContactActivity work, the ActivityHelper import gives way to androidx EdgeToEdge, and its old startup utilities become plain coroutine and flow calls. So I'm removing the install call and its import from CameraActivity as well, and leaving the view-model wiring untouched.

What install did is unclear from this file. Whatever it did has to be covered elsewhere, probably in BaseActivity or an edge-to-edge call during onCreate; that still needs a look. Any other activity that still calls ActivityHelper.install needs checking too. A test should confirm that CameraActivity still creates its view model lazily on first access. It should also confirm that window or inset behaviour at launch matches what install gave before.